The session list adapter is still tied to the old list adapter base class, the old image loader type and the old model class names for sessions and users. The rest of the chat UI is moving to the shared recycler adapter base and Glide's `RequestManager`, so this adapter no longer fits with its callers or neighbours. It should work with the renamed session and user-profile models and take a Glide request manager when it is built. The session list should look and behave exactly as it does now: avatars, names, draft and mention prefixes, pinned ordering, clicks and long-clicks.

Today `SessionAdapter` extends `BaseAdapter2` and overrides `bindViewHolder`, which casts each item to `ChatSession` and hands it to `bindItem`. It keeps an `ImageLoader2`, which it passes to the static `ImageLoader.loadUser` and `ImageLoader.loadGroup` when binding avatars. User rows come from `ChatContactCache` as `UserInfo`, and a placeholder `UserInfo` is created and cached when none exists. The red draft and mention prefixes are built with `HtmlUtils.colorText`. The listener interface and every public mutator (`setSessions`, `addSession`, `removeSession`, `clearDraft`, `moveToTop`) are typed on `ChatSession`.

The need is a shared migration, not a bug in this file. The sibling adapters (`ContactSelectAdapter`, `ChatHistoryAdapter`, `ForwardListAdapter2`) are moving to `BaseRecyclerAdapter` with a `convert` bind hook, a Glide `RequestManager`, `ImageLoadHelper` and `UserProfile`. If this adapter stays on the old names while its models and helpers are renamed under it, it will not compile alongside them.

I considered a thin shim that keeps `ImageLoader2` and `ChatSession` as wrappers so this file could stay as it is. That would leave two image-loading paths and two session types for no gain. Every other adapter is taking the direct route, so I am doing the same here: a straight rename of types and calls, with the logic left alone. The bodies of `findInsertPosition`, `findIndex`, the unread search and the binding methods keep their conditions exactly. Only the casts, the parameter and local variable types, and the helper class names change.

The risky spots are the casts. `getItems()` is untyped here, so each `(ChatSession) getItems().get(i)` in the pinned, draft-time, last-message-time, id and unread checks has to become `(Session)`. A missed one would compile but throw `ClassCastException` at runtime once the list holds only `Session` objects. The same goes for the tag set on `itemContainer` in `bindItem` and read back in the click listener: both sides must agree on `Session`. I am keeping `@Override` on `convert` so the compiler catches a hook-name mismatch with the new base. The method that returns `new SessionViewHolder(itemView)` keeps its current name here. It still needs a look to confirm it matches the holder-creation hook the new base expects, since `ChatHistoryAdapter` and `ForwardListAdapter2` override `createViewHolder`. I also need to confirm that `ChatContactCache.getRecord` and `addRecordIfAbsent` now work with `UserProfile`, that `DisplayNameHelper.getDisplayName` accepts it, and that `UserProfile` still has `setIdentity` with the same arguments.

Outside this file, whoever constructs `SessionAdapter` must now pass a `RequestManager`, probably from `Glide.with` on the hosting fragment or activity. Every implementer of `SessionAdapter.Listener` must update `onItemClick`, `onItemLongClick` and `onSessionRemoved` to take `Session`. Code that calls `setSessions`, `addSession`, `removeSession`, `clearDraft` or `moveToTop` has to hand in `Session` instances. `ImageLoadHelper.loadUser` and `loadGroup` must accept a `RequestManager` as their first argument, and `ColorTextUtil.colorText` must keep the same colour-string-plus-text contract that `HtmlUtils` had.

A test should pin down that ordering is unchanged. `addSession` on a mix of pinned and unpinned sessions, with and without drafts, should land at the same index `findInsertPosition` computed before. `findIndex` should still match on `sessionId`, and `removeSession` and `moveToTop` should ignore unknown sessions. Binding a one-to-one session whose user is missing from the cache should still add a placeholder profile. Clicking a row should deliver the same `Session` object to `onItemClick`.